In the order history list, the line button on a reorder card can appear on orders with no medicine list, because a recycled row keeps the visibility from the order it showed before. It should be hidden whenever no medicines are known, so cards display consistently while scrolling.

In the bind logic, the line button's visibility on reOrderCardView is set only inside the let block on reorderModel.medicineList. Two or fewer medicines hide it and three or more show it. When medicineList is null the block is skipped and nothing touches the button. A ViewHolder that earlier showed an order with three or more medicines keeps the button visible when it is rebound to an order with a null list. This is the usual stale-state problem with recycled views.

The smallest fix is to reset the button to View.GONE before the let block. Every bind then starts from a known state, and the existing branches only override it. The other option is an explicit else branch for the null case. The reset is simpler and also covers any path I add to that block later. The redundant GONE call in the size ≤ 2 branch can stay. It is harmless, and I am not changing that branch.

A test should bind a holder to an order with three or more medicines, then rebind it to one with a null list, and assert the button is GONE. It should also check that a list of exactly two still hides it and a list of three still shows it.